FilesDialog has two small readability problems. It imports TextView but never uses it. Its chooseFile method names the chosen file parameter with a single letter, `f`, while a nearby method calls its file parameter `file`. The file should read consistently and carry no unused imports. Behaviour must not change.

In FilesDialog, chooseFile takes a FilesAdapter.FileViewHolder and a FileItem named `f`. It calls unchooseAllItems, colours the holder's row with file_choose_color and white text, then stores `f` in AppState.selectedFile and sets AppState.fileChosen. The selection check just above already compares `file.name` against AppState.selectedFile, so the one-letter name stands out. I'll rename the parameter to `file` and update the single place that uses it inside the body.

The android.widget.TextView import probably has no remaining user here, so I'll drop it. The compiler will flag it if something still needs it. A named argument `f =` at a call site would break with the rename. chooseFile is internal, so I'll search the module for call sites, probably in FilesAdapter. Positional calls are unaffected. This is a pure cleanup, so no new test is needed. Existing behaviour to keep: choosing a row highlights only that row and records the file in AppState.